The torch mission's countdown runs out too early. In single-player, where both the client and server tick the procedure, the remaining time drops faster than intended. So do the warning and fail-display timers, and the mission fails before its full duration. The timers should count once per game tick.

The tick handler decrements `remainingTimeTicks`, `warnPlayerTimer` and `failDisplayTimer` without checking which side it runs on. The server-only work is already wrapped in `!world.m_5776_()`, but the counters above it are not. When the procedure fires for both the logical client and the logical server, every timer loses two ticks per game tick. That probably halves the mission length and the time the failure message stays up. Judging by how it is used, `m_5776_` appears to be the client-side check.

I'll add the same `!world.m_5776_()` check to the `isMissionActive` block and to the `failDisplayTimer` block. That way only the server advances the timers. The client keeps whatever state it sees and no longer counts on its own. The existing inner server check becomes redundant, and it is harmless to leave in place.

The test should start the mission, then count ticks until `isMissionActive` clears. With a 1300-tick cap, it should assert that exactly 1200 ticks pass. It should also check that the failure text is drawn and the torch ends up `the_stalker:torch_off`.